The field list in ScalableWidgetBuilder is long and spread out, with one field per line and related fields scattered. It should be compacted by type so the builder's state is easy to scan. Behaviour and the subclasses that use these fields must not change.

ScalableWidgetBuilder declares fifteen protected fields, each on its own line. They are ordered loosely, so the int fields minWidgetLevel and maxWidgetLevel sit apart from x, y and the scaled offsets, and the String fields are interleaved with Float and int ones. I want to merge them into one declaration per type: the Strings together, the two Float anchors together, and all six ints together. scale and noGuiScale each stay on their own line as the only double and boolean. Reordering and combining field declarations does not alter their types, names, protected visibility or default values, so setters and subclasses such as ImageWidgetBuilder probably compile unchanged. I still need to check that nothing reads these fields by declaration order through reflection.

Since the contract stays the same, a test should pin it from the outside. It builds an ImageWidgetBuilder with every required value set and checks that it builds with those values. Then, for each required value cleared in turn, it checks that validation rejects the builder. This covers location, the two anchors, scale, image id, width and height, texture and sampler.